Two gaps in the screen tests. First, nothing checks that choosing "number all moves" in settings actually changes the board on the screens that open settings: the review, judge and hawk-eye report screens. A setting that is silently ignored would go unnoticed. Second, the review test's analysis-off step clicks the switch once and expects it to be off. If analysis has already stopped by itself after its count, that click turns it back on and the test misreads the state. The tests should cover the setting on each screen and drive the analysis switch from a known state.

The review test waits until the info text starts with "黑棋:", then clicks R.id.state once and asserts the SwitchButton is unchecked. Analysis probably stops by itself once its count is reached, which leaves the switch already off, so that single click can turn analysis on rather than off. I will wait until the switch is unchecked. Then I click it on, wait for it to be checked, and click it off before checking that the next node stays unanalysed. The off click queues a stop right behind a start, so this depends on the analyser letting the later request win. In AhQAnalyser, MSG_STOP_ANALYSE has to clear mIsAnalysing itself, because a start queued before it sets the flag again.

For move numbers I want one helper that several test classes can import statically, like click, until and press. It takes the host, the screen, an intersection and the expected number. It first asserts the board does not draw that number there, so a pass cannot come from numbering that was already on. Then it clicks R.id.settings, checks that the top activity is a SettingsActivity, checks move_number_all in the move_number RadioGroup, finishes settings, and asserts the number now appears.

To detect the number I draw the BoardView into BoardViewTest's Recorder canvas and look for the text at square·(x+1), square·(y+1), with square being the width over 20. That assumes a 19-line board with a one-square margin, so it is worth a glance at BoardView's geometry. The tolerance is 0. Callers have to reach a position where a known stone sits at the given point first: the judge test after auto-play, and the hawk-eye report after two presses of next. The play-test helpers then take a plain Activity so they can drive other screens too.